The day view's schedule table leaks native color handles. Every time a row for a personal ("개인일정") or shared ("공유일정") schedule is painted, a new Color is created and never released, so handle usage grows as the table is redrawn. Separately, the time column falls back to the full date-time text when the stored date is exactly 16 characters long, instead of showing just HH:mm. Both should behave correctly.

Right now the label provider's color lookup builds a new Color on Display.getDefault() for every personal or shared AlarmInfo it is asked about. Nothing disposes those colors, and the viewer calls the lookup over and over, so SWT resources pile up for as long as the table lives. I'll keep one Color per kind as a field, create each lazily on first use, and override dispose() to free both before calling super.dispose(). The viewer probably disposes its label provider when it goes away, but that still needs a check. Another option would be a shared ColorRegistry or system colors. The custom RGB values rule out system colors, and a registry would be heavier than two fields for a provider that owns only these colors. Nulling the fields after disposal stops a double dispose if dispose() runs twice.

The time column takes substring(11, 16) only when getMeet_date() is longer than 16 characters. A value in "yyyy-MM-dd HH:mm" form is exactly 16 characters, so it falls through to the else branch. Changing the test to >= 16 is enough because substring(11, 16) needs only 16 characters. Tests should check that a 16-character date and a longer date-time both give HH:mm, that a shorter string goes to the else branch, and that repeated color lookups return the same instance, which is disposed after dispose().